The TV payment screen crashes when the package-details response comes back without a hash response map. It happens both when packages are listed and when they are not. The screen should still load in that case, without the extra detail a missing map would supply, instead of throwing.

In TvPaymentFragment, both branches that handle tvPackageDetails iterate over hashResponse.keySet(). The else branch sets hashResponse from tvPackageDetails.getHashResponse() right before the loop, and the package branch walks whatever hashResponse holds. When the server omits that map, keySet() is called on null and the fragment throws a NullPointerException. The loop only reads keys such as "Reserve Info" to fill in extra fields, so skipping it when the map is null is a reasonable fallback. Putting a null guard around each loop keeps the change minimal and matches the fix going into InternetPaymentFragment. I am not changing what the getter returns, because other callers probably rely on it.

The guard wraps only the for loop. The later code in each branch should still run, but what it does with fields that the loop would normally set needs a look. A test should give package details with a null hash response, both with and without packages, and check that no exception is thrown and the packages still load.